The request classes carry redundant alias setters. SendCodeRequest has setMobile and setPhoneNumber on top of setPhone, and RegisterRequest has setRegisterInfo on top of setPreReg2. Callers use the aliases inconsistently. Each request should keep one setter per field, and every caller should use it, so the API is easier to read and maintain.

Today SendCodeRequest exposes setPhone plus two wrappers, setMobile and setPhoneNumber, and both just forward to setPhone. RegisterRequest has setRegisterInfo, which only calls setPreReg2. Nothing is wrong at runtime. The problem is that callers pick different names for the same thing: this registration activity calls setPhoneNumber and setRegisterInfo, while AccountFindPasswordActivity calls setMobile. I could keep one alias and drop the canonical setter, but the canonical ones match the field names, phone and preReg2, so I keep those and delete the wrappers.

Deleting the wrappers means every caller has to switch over. Here, the send-code branch calls setPhone(number) and the register branch calls setPreReg2(model). AccountFindPasswordActivity moves to setPhone. Other activities probably still call the old names, so I need to search the whole project for them, or the build breaks. Behaviour stays the same, because the wrappers only delegated. The build compiling is the main check. A simple test that the send-code body still includes "&no=" plus the number would also pin it down.